The guide controllers' base class has redundant entry points. One accessor does nothing but return the result of another accessor for the same host screen, and one method just calls start. Having two names for the same thing makes guide code inconsistent and confusing to read. I want the redundant aliases gone, with every guide using a single way to reach the host screen and to start itself.

BaseController exposes getScreen(), which returns host.getScreen(). It also exposes getHostScreen(), which only returns getScreen(), and show(), which only calls start(). TimeSwipeGuide still goes through getHostScreen() in several places: attaching the finish listener on the task queue, checking tutorialAtlasTask, reading the tutorial controller in onTimeSwipeFinish, and removing finishedEvent during dispose. EggHuntGuide does the same. I plan to drop the two aliases and move every caller to getScreen(). That keeps the single accessor the rest of the base class already relies on. requireContext() also returns getScreen(), but I'm leaving it alone in this pass.

Because getHostScreen() simply delegated, swapping it for getScreen() changes no behaviour. The null check on tutorialAtlasTask still throws the same RuntimeException. The dispose path still removes the listener from the same controller. Other guides are being moved to renamed screen accessors in the same sweep (getFragment, getScreenView, getThreadController), so those callers need updating too. Any remaining show() callers still need a look; they should call start() directly. Test code that calls getHostScreen() on a non-BaseController object is probably a different method and may not need touching. Because nothing functional changes, a compile plus the existing guide tests should be enough. A quick check that the TimeSwipeGuide finish listener is still attached and removed would pin down the dispose path.